The checkout screen still wraps its child content in its own content-lambda class from the screens package, apart from the shared content dispatcher that other screens use. All composable content should go through one dispatcher, and the checkout screen's child must still render exactly as it does today.

At present, when the composer does not skip, the checkout composable calls ScreenKit.container. It passes a lambda remembered under key 157599498 that wraps new ChildContent(5, child), with flags 196656 and 29. ChildContent is probably a small class that switches on an integer kind. Its job overlaps the shared ComposeContent dispatcher, where the prescription search sheet's content is held as kind 4. Two parallel dispatch classes leave the kind numbers free to drift apart. I could keep ChildContent and teach it the sheet kinds too, but that doubles the work. So I will move this call site onto ComposeContent and drop the screens import.

I keep the kind value 5, the child argument, the remember key and the flags unchanged, so recomposition and layout stay the same. The one real risk is that kind 5 in ComposeContent must run the same branch that kind 5 ran in ChildContent. I still need to check that against both classes. Other uses of ChildContent probably need the same switch. Because ComposeContent holds the sheet content as a PrescriptionViewModel, CatalogScreen needs a ProductListScreen overload that takes one and casts it to SearchViewModel. A test should confirm that the checkout container still renders its child through kind 5, and that kind 4 reaches the product list screen.